The address-loading code in the delivering-products fragment uses local names that don't fit what they hold. The Volley request is called postRequest, but it is a JsonArrayRequest built with only a URL and listeners, not a POST. Each parsed shipping address is called jsonData, which says nothing about its content. Anyone reading or changing this method has to work out what these variables really are. The names should say what they hold. Behaviour must not change: same request, same fields, same queue tag, and the same handling when offline.

In getAddress, when Utils.isNetConnected reports a connection, the code shows the progress dialog and builds a JsonArrayRequest against delprourl with a response listener. For each element of the returned JSONArray, it reads a JSONObject, fills a new DeliveryProductModel from keys such as shipping_Id, Shipping_First, shipping_addr1, shipping_zip_code, shipping_country_name, shipping_Phn, addressId and addressType, and appends it to productlist. The request is then handed to Controller.getInstance().addToReqQueue under the tag "jreq". When offline, no request is made.

The problem is only one of naming. postRequest implies a POST with a body. What is built here is probably a plain GET, since it is constructed from the URL and listeners alone. That name could mislead someone into adding parameters or changing the method. jsonData is just as unhelpful: the object is a DeliveryProductModel holding one shipping address, yet the name suggests raw JSON. I'll rename them to request and address. Other fragments in this cleanup get the same treatment, for example villagerObject becoming responseObject in the cart code and mFragment2 becoming a descriptive fragment name, so this keeps the codebase consistent.

I considered renaming the DeliveryProductModel class or its setDelPro_* setters as well, since the model mostly carries address data. That would reach into the model and every other caller, and it goes beyond a local tidy-up. So I am limiting this to the two method-local variables. I am also leaving productlist alone, because it is probably a field used by the adapter and elsewhere in the fragment. That still needs a look before anyone touches it.

The edge cases are about making sure every reference moves together. The request variable is used twice: once where it is declared, and again in addToReqQueue, which comes after the anonymous listener class closes. The address variable is used in every setter call and in productlist.add. Neither new name should shadow anything the listener reaches. I should check that no field named request or address exists in the fragment that the listener body relies on. The JSON keys, the "jreq" tag, the loop bounds and the existing comments all stay as they are.

Since nothing changes at runtime, a compile check is the main guard. If there is any test around this screen, it should confirm a few things. A response array produces one DeliveryProductModel per element, with all thirteen fields mapped from the same keys as before. The request is still queued under "jreq". When offline, productlist is left untouched and no adapter is set.